The match pager content draws each page's card through the card adapter's `composeMatchCard` entry point. That is out of step with the schedule-focused card API the adapter is now organised around. Pages should render through the schedule card entry point with the same arguments and behaviour, so the pager keeps compiling and displaying cards.

Right now MatchPagerContent passes everything for a page to cardAdapter.composeMatchCard: the matches response, a fixed 0 index, venues, teams, channels, scheduleActions, the pager state and page, the modifier, the string, and the primary light colour twice. The second copy is read from primaryColor2, and both copies are null when there is no primary colour. Other schedule compose adapters are being moved onto the schedule naming, with imports such as ScheduleActions now coming from the schedule package. The card entry point should follow, as composeScheduleCard. I probably only rename the call. I keep the argument order, the two false flags and the packed $changed bitmasks exactly as they are, because those masks encode parameter positions and any reordering would corrupt recomposition skipping.

I still need to confirm that composeScheduleCard has the identical parameter list and default mask (34816), and check other callers of the old name. A test should check that a page with and without a primary colour still renders the card, and that the null light value passes through unchanged.